When the player has sent troops to an allied country and that country then joins the player, for example through a day's peaceful annexation, the army should be home at once. Today it is not: after the annexation the army is still listed as on its way back, and its units still count as sent rather than available. The player loses those troops for the length of a return trip from a country that is now their own. The army should be back immediately, and it should no longer appear as sent anywhere.

In AlliedArmyController, the loop that handles armies tied to a country that is going away matches armies between the player and that country in either direction. When `immediate` is set, it first calls `endZeroDayReturn(alliedArmy)` and then `cancelMilitaryAction(alliedArmy)`. Judging by its comment, the old order meant to finish the army and then let the cancel run on it too. But `cancelMilitaryAction` is probably what turns an army around and starts its trip home. Running it after the army has already been finished probably puts the army back into a returning state. The result is exactly the symptom: an army still on its way back from a country that no longer exists.

The fix I want is to call `cancelMilitaryAction` first, so the army is turned back, and only then, if `immediate` is set, call `endZeroDayReturn` to finish that return at once. Without `immediate`, the behaviour is unchanged, because the cancel runs either way. I prefer reordering over adding a guard inside `cancelMilitaryAction` that skips finished armies. That guard would change a shared routine for every caller, while the ordering fault is local to this loop. I will rewrite the comment to describe the new order. I still need to check that `endZeroDayReturn` handles an army that `cancelMilitaryAction` has just turned back, rather than only an army still in its outbound state.

The test in WarTest should cover the real flow. It gives the player plenty of gold, picks the first country without a peace treaty term and gives it a defensive alliance, and sends troops through the send dialog. It checks that the allied army exists and plays one day. Then it annexes the ally with `immediate` true and deletes the country. It should pin down two things. First, `getAlliedArmyToCountry(ally.getId(), true)` returns null, so no army to that country remains, returning or not. Second, `getSentUnitsByType` for the first unit type is zero for the player.